The onTransact methods in the OAID service stub, and in its sibling binder stubs, name their parameters i, parcel, parcel2 and i2. A reader cannot tell at a glance which parcel is the incoming data and which is the reply. That matters here because the comments stress that read order and reply order must match the proxy exactly. I want these methods to read clearly by using the conventional binder names for the transaction code, the incoming data, the reply and the flags. Behaviour must stay exactly the same.

Right now onTransact in OaidService's stub takes (int i, Parcel parcel, Parcel parcel2, int i2) and switches on i. For codes 1 to 3 it calls enforceInterface on parcel and unmarshals arguments from it. Code 1 reads int, long, int-as-boolean, float, double and String in order. Codes 2 and 3 read a strong binder and wrap it through OaidCallbackStub.asInterface. Each of those cases then writes the no-exception header into parcel2. The descriptor query 1598968902 writes only the descriptor string into parcel2, and every other code falls through to super.onTransact. The comments around these cases explain ordering invariants, but the generic names make them hard to check. "parcel2.writeNoException" does not say which side of the transaction it touches.

I'm going to rename the parameters to code, data, reply and flags, which match the Binder.onTransact signature, and update every use. I considered two alternatives. Local aliases would only add noise. A shared helper across stubs would change structure in code where order is the whole point. A pure rename keeps each read and write where it is, so none of the ordering the comments describe can shift. Java argument evaluation order is left to right, so the inline reads in reportValues keep their sequence. The super call must forward all four renamed parameters in the same positions. flags is still only passed through.

The same rename applies to the OpenIdService and DeviceIdService stubs so the three look alike. I'll also check that no other local variable is already named code, data, reply or flags, so nothing gets shadowed. A test should confirm that behaviour is unchanged. Code 1 should deliver all six values in order, including a nonzero int read as true. A null binder should reach registerCallback as a null callback. The descriptor query should return only the descriptor string.